The question detail screen has no test covering deletion of one's own question. A user who opens their own question can open its options, choose delete and confirm. The app should then send the delete request to the server, close the screen, and report back to the calling list that the question is gone, so the list can drop it. Nothing currently guards this flow, so a regression could leave a deleted question on screen or stop the list from learning about it. A test is needed that pins down this behaviour from start to finish.

The test class already drives QuestionDetailActivity through the signed-in harness. It serves canned replies for the question view and the answer listing, then checks what the screen shows, such as "Ask the design team". It has an answer helper that takes the binding of an answer row at a given adapter position. It covers nothing about the question row's own options, and nothing about the delete path: the confirmation, the DELETE call, and the result the screen hands back when it finishes.

The new test serves a question with canDelete true and one answer, and registers a reply for DELETE /qna/v1/question/q1/delete. It opens the screen with questionId, siteId and coming_form "siteQuestionList" as extras, then waits until the answer text appears. Picasso's content provider must be set up first, because the rows probably load images through it, and Robolectric would not otherwise initialise it.

To reach the options control I need the question's binding in the first row. I can't safely cast position 0's itemView directly, because the binding I want, QuestionDetailBinding4, may sit nested inside it, and other copies may exist that are hidden. So I'm adding a recursive questionRow helper. It walks the view tree, reads the R.id.dataBinding tag, and accepts only a view that is shown and whose questionImage is VISIBLE. I'll wrap that in SignIn.await, since layout and binding may not be finished the first time I look. The other option was finding questionImage by id from the row. But that can match a hidden duplicate, and it loses the typed binding.

The flow is a click on questionImage, then a click on deleteButton in the latest dialog. The latest dialog is then an androidx AlertDialog, and its positive button confirms. I'm assuming the options sheet and the confirmation are those two dialog types. If the screen uses something else, the casts will fail, and that needs a look when I run it. After confirming, I await a recorded request with method DELETE and that exact path. I check the path so that this test does not pass just because some other request went out.

The outcome to pin down has three parts. The activity is finishing, the result code is 300, and the result intent carries isFromDeleteQuestion set to true. The lists presumably depend on that code and extra to remove the question, so these checks are the heart of the contract. I assert finishing after the request await instead of separately awaiting it. That relies on the screen finishing in the same callback that handles the delete reply, which seems likely but may need an await if it turns out flaky. No production code needs to change for this. Only the test file gains the test and the helper.